The sort comparators still call comparison helpers through an unclear holder named `S5.a_2` rather than the standard Kotlin comparison function. That makes the sorting code hard to read, and the calls may not even resolve against that holder. I want these comparators to use the standard library comparison directly. Every existing ordering must stay exactly as it is: the reversed order for map entries, name order for files, and tag order for singing-plan entries.

`SortComparators` switches on an id. Case 0 compares the Integer values of two `Map.Entry` objects with the arguments swapped, so entries come out in descending order. Cases 1 to 3 compare `File` names. Case 4 and the default case compare `SingingPlanEntry.getTagOrder()`. All of them call `a_2.compareValues`, imported from `S5`. In the other comparators the same helper is reached as `S5.a_2.d`, so it is unclear whether `compareValues` is really a member of that holder. Whatever `a_2` wraps here, the intent is plainly Kotlin's `ComparisonsKt.compareValues`. I'll import `kotlin.comparisons.ComparisonsKt` and call it directly. I won't add a local wrapper, because that would only recreate the indirection.

Each call keeps its argument order exactly, since swapping them in case 0 would quietly flip the descending sort. Null handling stays the same: `compareValues` puts null before any non-null value and treats two nulls as equal, so entries with missing values or tag orders sort as they do now. The same swap is happening in `EntryValueComparator`, `SortComparator`, `PageOffsetComparator` and `FormOrderComparator`, and `DisplayCorners` moves to `maxOf`. Other callers of `S5.a_2` probably need the same treatment and still need a look. A test should cover three things: descending order for case 0, ascending name order for the file cases, and tag order with a null in both case 4 and an id outside 0 to 4.